The terms-and-conditions bottom sheet crashes the app when the system recreates it, for example on rotation or when restoring after process death. It only has a constructor that takes its view model factory and callback, so Android cannot rebuild it. After recreation the sheet should simply close without crashing.

Today TermsBottomSheet takes a ViewModelFactory and an OtpSheetCallback as primary constructor parameters. The fragment manager restores fragments reflectively through a no-argument constructor, and this class has none, so restoration after rotation or process death fails with an instantiation exception. These dependencies are live objects, not something I can put in arguments, so I cannot truly rebuild the sheet. Rewiring the dependencies after restore, through the host or a fragment factory, would need changes to code I haven't checked. Dismissing keeps the fix inside this file.

I give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers still compile. The two fields become lateinit. In onCreate, after setStyle, I check whether bottomSheetCallback is initialized, and if not I call dismissAllowingStateLoss, since state may already be saved at that point. I still need to check that onCreateView and the later lifecycle methods don't touch vmFactory or the callback before the dismiss takes effect. A test should recreate the sheet, for example with FragmentScenario and recreate(), and assert no crash and that the dialog is dismissed.